The wallet dialog picks up its payment, account and payment-method view models by tying them straight to the hosting activity. Other payment and account dialogs are moving to one shared way of deciding which owner holds their view models. The wallet should follow that same lookup, so the scope is decided in one place while the wallet still sees the same state as the rest of the payment flow.

Today `WalletFragment` uses `activityViewModels` for `PaymentViewModel` and `AccountViewModel`, which it keeps as lazies behind `paymentViewModel()` and `accountViewModel()`. It uses the same call for the delegated `paymentMethodViewModel`. The owner is fixed to the activity. I want each of them resolved through `viewModels` with an owner producer built from `ProviderDispatcher(ScreenOwnerProducer(this), n)`, with 16, 17 and 18 as the per-property numbers. The withdraw-details dialog is getting the same treatment with `ViewModelOwnerProducer` in place of `ScreenOwnerProducer` and 19 to 21. A plain `viewModels()` with no producer is tempting because some fragments already use it. It would scope these models to the dialog alone, though, and the wallet would likely lose the state it shares with the withdraw and deposit dialogs. The lazies and the two accessor functions keep their shape, so callers are untouched. The default factory also stays, since I pass no factory.

The producer runs only when a value is first read, so it still has to be read after the fragment is attached, as before. The dispatcher result is cast to `ViewModelStoreOwner`. If it ever hands back something else, that read fails outright. Imports change: `activityViewModels` goes, and `viewModels`, `ViewModelStoreOwner`, `ProviderDispatcher` and `ScreenOwnerProducer` come in. The KDoc still calls these "the activity's" models, and that wording needs a check. A test should pin down that the wallet and withdraw-details dialogs still get the same `PaymentViewModel`, `AccountViewModel` and `PaymentMethodViewModel` instances.